Debug logging across the app goes through an unclearly named helper, `k0_2.F`, imported from the utilcode package. This makes log calls hard to read and search for, and they don't look like the rest of the codebase. We want every such call to use the library's standard `LogUtils.d`, with the same messages as before.

In MarketJumpDetailFragment, the jump-filtering loop logs twice through `k0_2.F`. One call fires when `isJumping` is set and the index isn't `targetIndex`. The other fires when `nextVisiblePosition` returns -1, just before the card is added to `lastVisibleList` and the loop breaks. The file already imports `LogUtils`, so I only need to switch both calls to `LogUtils.d` and drop the `k0_2` import. The message strings and the control flow around them stay exactly as they are. Because these logs sit inside `continue` and `break` branches, I have to be careful that nothing but the logging call changes.

The same substitution is needed in many other files. DecimalLengthFilter passes several strings in one call, so `LogUtils.d` has to take varargs there, and I'll want to confirm that. I'm replacing calls one by one instead of aliasing the import, because an alias would keep the odd name around. There's no behaviour to test beyond compiling, checking that no `k0_2` reference is left anywhere, and probably glancing at logcat output once.